Several fragments open the "Session" (and signature) SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by name, Context.MODE_PRIVATE, so the intent is obvious. Stored data and behaviour must not change.

In OrdersItemFragment, the branch where both hasPP and hasNB are false writes TO_NB as false to "Session" and then builds a SendCartFragment. The other branch writes TO_NB as true and TO_NB_DATA, each with its own editor and commit, before the navigation manager runs. Every one of these getSharedPreferences calls passes the literal 0. Other fragments do the same. The payment fragments clear TO_NB_INFO or reset TO_NB and TO_NB_DATA with it, and the sign dialog uses it for singPolicies and singCondition. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability change. The same file and the same keys are touched.

I'm leaving the separate edit/commit pattern as it is. Merging the editors or moving to apply() would change write timing, and the existing comment depends on both values being written before the next fragment reads them. I need to confirm this file already imports Context, since ctx is probably a Context; the other files need the import added. No test should see any difference. At most, a check that the TO_NB and TO_NB_DATA values are still read back after navigation would cover it.